The response wrapper's API has been renamed: transforming a response's body and swapping in a new body now go through differently named methods, so PackService and the other services that build derived responses from it no longer fit it. The services should move to the renamed methods and behave exactly as before. Every derived result must keep the status and metadata of the response it came from and only change the payload. This matters because the pack, EU-regulation, roaming and data-volume LiveData feed the usage screens, and their results must not shift during the move.

PackService builds all of its derived LiveData by transforming ApiResponse objects. It uses apir.map(...) to turn a list body into something else, and apir.withBody(...) to keep the response metadata while putting in a computed value. Examples are the first included national data pack (null for an empty or null list), the EU-regulation flag (true only when the pack's roam-like-home zones are exactly TZ_1), a DataVolume taken from the first volume with a data unit (falling back to 0 MB), and the roaming packs narrowed to one WorldZone. The ApiResponse API now names these operations mapData and withData, so every call site has to follow. The same applies to UsageService, SimCardUsageService and NetworkRefreshResource. NetworkRefreshResource also picks up other renames and a generic NetworkBuilder<?>, which probably belong to the same library update.

I update the call sites instead of adding old-name aliases to ApiResponse. Aliases would leave two spellings for the same operation, and the wrapper probably lives in a shared module that I would rather not fork. The change in this file is purely mechanical: the lambdas stay as they are. They already guard against a null body, for example `list != null` and the `pe != null` check. I still need to confirm that mapData behaves like the old map on failed or null-bodied responses, meaning it either calls the lambda with null or skips it in the same cases. Otherwise the null branches would behave differently.

Tests should pin down the observable results rather than the method names. getIncludedVolumeDataPack should give the first entry or null for an empty list. The EU-regulation flag should be true only for a single TZ_1 zone. The data-volume path should fall back to 0 MB when no volume has a data unit. The pack lookup by id should stop at the first match. Each result should carry the original response's status.